Customers who update the app from an older version should still find their cart intact. A cart saved by a version whose local database is at schema version 11, from before cart lines carried a free-gift flag, does not come through the update to version 12. The upgrade cannot carry those lines into the new table layout, so the saved items are lost or the cart cannot be opened. The lines kept from before the update should appear in the cart as they did, with title, variant, price and quantity, and should count as ordinary purchased items.

The schema steps for "m_px_main_db" up to version 12 rebuild each table to the version-12 layout. They create the table from the statement in TABLES and copy the rows over, keeping every column the old table shares with the new one. In that layout, `is_free_gift` and `pro_quantity` on `shopify_cart` are INTEGER NOT NULL with no default. A version-11 cart table has no `is_free_gift` column, so the copy leaves it unset for every row. The NOT NULL constraint then rejects the rows. The same would happen to `pro_quantity` for any older table that lacks it.

I could make the copy itself supply values for columns the old table is missing, but that would mean special-casing columns inside a step that is deliberately generic about table history. It is simpler to give the two NOT NULL cart columns defaults in their CREATE statements: DEFAULT 1 for quantity and DEFAULT 0 for the flag. A carried-over line then becomes one unit that is not a gift. The comments need updating so they no longer call these statements exactly Room's. I still need to check that Room's schema validation after migration tolerates a default its entity does not declare. If it does not, the entity should declare the same defaults.

The test belongs in CartTest, since it has to show what the user sees. I will create the database file directly with plain SQLiteDatabase, using the version-11 cart table, which has every column except `is_free_gift`. I will insert one line built from the existing `line` helper and set the database version to 11. Then I open the cart and check that the title, the variant title "Default", "$19.00" and the quantity "1" all appear. The test inserts the quantity explicitly, so it exercises the missing flag, which is the case that matters for version 11. The quantity default is not covered here.